The online scanned-at screen, along with the other screens that call the backend, goes through an HTTP client API whose type and method names are unclear single letters (b_2, d_2, x_2, P, h, c, a(), b). That makes the code hard to read and maintain. Network calls should use the standard Retrofit API names instead. Behaviour must not change: fetch the user's offline places, cache them, then show them.

Today ScannedAtActivity.onCreate fetches getUserOfflinePlaces for the current user and queues the call through P with a d_2 callback. In h, if a() is true, the b field is non-null and the activity isn't finishing, it saves each PlaceBackend through PlaceCacheHelper.save(place, false) and calls showPlaces(). The c failure method does nothing. These names don't say what they mean. The same pattern appears across the app, in SearchResultLoader, FindFriendsFragment, WineryDetailsActivity and others, so I'm moving every call site to Retrofit's Call, Callback and Response in the same pass. That way the service interface can return retrofit2.Call everywhere. The service declarations probably need the same switch, and that still needs checking.

The mapping is direct. P becomes enqueue, h becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), and the b field becomes body(). In other files s() becomes isCanceled() and the status code comes from raw().code(). I'm leaving the logic alone: the null-body and isFinishing guards stay, and failure stays silent here. A test should check that a successful non-empty response caches every place and calls showPlaces once, and that an unsuccessful response, a null body, or a finishing activity caches nothing.